The Hong Kong assets panel in trading sometimes shows the wrong currency's row, or crashes, when fund info comes back. If the currency code in the packet does not match the display currency but does match the money type the view already knows, the loop falls through to the last row. An empty asset balance in the XSD mode crashes the view. When the data is reset, the current balance keeps its old value. The panel should pick the right row, tolerate empty balances, and clear every figure on reset.

Right now the loop over mFundInfoQueryPacket stops only when getMoneyType() equals currencyType. Some responses probably report the type using the same code the view keeps in moneyType. In that case nothing matches and the cursor ends past or at the last row, so the wrong data gets shown. I'll also accept a match on moneyType, and I'll use TextUtils.equals so a null moneyType doesn't throw. That is better than changing currencyType, because I don't know what else depends on it.

In the Tools.isXSD() branch, Float.parseFloat is called on getAssetBalance() directly. An empty string throws NumberFormatException. The currentBalance line right below already falls back to a default when the value is empty, so I'll use the same approach and default to "0" before dividing by 10000.

The reset runnable clears totalAsset, availableBalance and the HK fields, but it leaves currentBalance alone, so a stale number stays on screen. I'll set it to "0.00" to match the others.

Tests should check three things: the row is chosen when only moneyType matches, an empty asset balance in XSD mode shows 0.0, and reset leaves currentBalance at 0.00.